Fragments built on the shared DepFragment base do not compile, because they reach the base class's links provider, navigation controller, injector component, application and view-model factory under names it does not offer, and it still calls the component's old injection method. Separately, opening a fragment whose links were never saved to preferences, or were saved in an unreadable form, crashes when the base class tries to restore them. The base class should answer to the names its subclasses already use, from both Kotlin and Java, and a missing or bad stored links entry should not crash the fragment.

Today DepFragment keeps its provider in a private field called linksResourceProvider and exposes it only through getLinksResourceProvider(). Its application is a protected property app, and it offers getCompatActivity() and the lateinit viewModelFactory. Subclasses such as PreAuthSummaryFragment were written against other spellings: they read linksResourceProvider as a property, call navController, and inject through innerComponent. The first can't resolve to a private field of the parent, and navController doesn't exist on the base at all. I can fix that one fragment to use getLinksResourceProvider(), findNavController() and component, but other subclasses probably use yet other names (getApp(), application, injector(), applicationComponent, appCompatActivity and so on). Chasing each one is slower and riskier than having the base answer to all of them, each alias just forwarding to the real member so behaviour stays in one place.

The catch is the JVM signature. A Kotlin property foo compiles to getFoo(), so a property app and a function getApp() clash, as do navController and getNavController(), component and getComponent(), viewModelFactory and getViewModelFactory(), and a public linksResourceProvider property and the existing getLinksResourceProvider(). I'll resolve each with @JvmName on one side. For app and linksResourceProvider I rename the property getter, so Java callers of getApp() and getLinksResourceProvider() reach the plain functions. For the navigation controller, component and factory I rename the function instead, which leaves the property getters under their usual Java names. That also means the private backing field has to be renamed, to resourceProvider, so it doesn't collide with the new public linksResourceProvider property. The new property must not cache anything of its own. With no provider set, each call still builds a fresh one and never stores it.

The component method the base calls is being renamed from injectDepFragment to inject, so inflateView has to follow. Since the argument's static type is DepFragment, overload resolution should pick the DepFragment overload. I still need to confirm that the component declares an inject taking DepFragment, and that it doesn't also hold one for a subclass that would shadow it.

The crash is in recoverLinks. When the DEP_LINKS entry is absent, or there is no activity, encodedLinks falls back to an empty string, and Jackson's readValue on that throws. It also throws on malformed JSON. I'll catch IOException, which Jackson's parse and mapping exceptions extend, and pass null to setLinks. That leaves the provider's links null, so the next getLinksResourceProvider() call tries recovery again rather than remembering a failure. What setLinks does with a null value, and whether callers like PreAuthSummaryFragment then cope with getLinks(), still needs a look. The app getter is unchanged and still throws when the activity is detached.

Tests should pin four things. Recovery with no stored entry and with garbage JSON must not throw. Recovery with valid JSON must still populate links. The aliases must return the same objects as the members they forward to. A Java subclass must be able to call getApp(), getLinksResourceProvider() and getViewModelFactory() and get the expected values, which also proves the JVM names don't clash.